When an update is found and the user taps 现在升级 in the update dialog, nothing useful happens. The new package is not downloaded and the installer never opens, so users are stuck on the old version. Tapping "upgrade now" should download the package, go through the install-permission check, and then open the system package installer on the downloaded file.

Today ApiClient.sendRequest takes a deviceId and an HTTP method and only builds an ordinary request. Nothing writes the response body to disk, so the upgrade button has no file to pass to an installer. I am giving sendRequest a directory and a file name instead. I am adding a download path on HttpRequest.Builder that streams the body to the file on OkHttp's threads. It posts progress from 0 to 1 and answers onSuccess with the file's path on the main thread. A non-successful HTTP code becomes an onFailure. When content length is unknown, progress stays at 0. The download probably lands in the cache directory. CacheDirManager currently builds "cachecache/" and "cacheuser/" because the slash is missing after getCacheDir(), so I am fixing that as well. The upgrade click handler and CacheDirManager's callers elsewhere still need a look.

The UpdateCheckTest test should pin the whole flow. Clicking ok_tv eventually starts CheckInstallPermissionActivity; the download is asynchronous, so I wait with Ui.await. Once package installs are allowed, that activity starts an ACTION_VIEW intent whose type is "application/vnd.android.package-archive".